When I click the Amount header in the Deliveries report, the rows sort alphabetically rather than by value: "560.0" lands before "80.0". Numeric columns, and date columns too, should sort by their actual value. Otherwise the report is misleading to anyone scanning for the largest or smallest amounts.

ResultSetTable builds a DefaultTableModel from the result set's column labels and rows, and overrides only isCellEditable. Because of that, getColumnClass falls back to Object for every column. TableRowSorter then compares cells by their string form, which orders "80.0" after "600.0". The fix belongs in the model rather than in a custom comparator in Deliveries, since every ResultSetTable has the same problem. I'll ask ResultSetMetaData.getColumnClassName for each column, load that class with Class.forName, and return it from getColumnClass. The sorter then uses the natural ordering for numbers and dates. Class.forName can throw ClassNotFoundException, so I'll wrap it in the existing IllegalStateException the same way as SQLException.

The test should insert a withdrawal whose Amount is 80, alongside the existing 560, 600 and 900. It then toggles the sort on the Amount column on the EDT and reads column 11 in row order. The expected order is "80.0 560.0 600.0 900.0", which string sorting would break.